The notification list adapter has two faults. It leaks a database cursor when it looks up a contact photo. It also crashes when it renders a paused media notification that carries no actions, because that notification's action array is missing. Both should be fixed so the list stays stable and stops holding on to resources.

In the photo lookup, the adapter loops over numbers with a cursor, breaks out once one yields a photo, and falls back to a fixed placeholder drawable otherwise. The cursor is never closed, so every bind leaks one. I'll close it right after the loop, inside the same block where it was obtained, so it is closed whether the loop breaks early or runs to the end. It is worth checking the earlier exits in that block too, and whether the cursor can be null there, since closing a null cursor would throw.

For the paused state, the code reads `getNotification().actions.length` directly. Notification actions can be null when a notification posts none, which makes this throw. I'll add a null check ahead of the length comparison. A null array then falls through to the else branch, which sets drawable 2131165394, the same result as any count other than two. This is better than wrapping the block in a try/catch. A test should bind a paused media notification with null actions and assert that the second drawable is shown with no crash. It should also confirm that a two-action notification still gets drawable 2131165393.